If the user presses Home while the splash screen is waiting, the app still opens its main screen when the wait ends. That drags the user back into an app they just left. The splash should start nothing while it is in the background, then wait again and move on once it returns to the front.

The splash probably schedules its move to MainActivity once, when it is created, and fires it whenever the delay runs out. It never checks whether the activity is still visible, so a paused and stopped splash still starts MainActivity. A check at fire time, such as skipping the start if the activity is stopped, would fix the pull to the front. But a splash brought back afterwards would then sit there forever. So I tie the pending move to visibility: cancel it when the splash stops and schedule a fresh full wait when it starts again. I need to make sure repeated start calls never queue two pending starts. I also need to make sure the per-launch work, like the launch count, stays in creation and is not repeated on return.

In the existing test I add a second splash that is set up, paused and stopped. I assert that nothing is started within 8500 ms. Then I restart and resume it and assert that ".MainActivity" follows within 8500 ms.